The video call activity, like the other room and call screens, still reads its edition switches from the old TM config class. Those settings now live in the SDK's newer app configuration object, which reads server and link addresses from the loaded conf file. The video call screen's permission check should consult that object so every screen takes its settings from one source.

Today TMTRTCVideoCallActivity imports TMAppConfig and calls TMAppConfig.isRuntimePermissionSupported() when the camera and audio permissions are missing. If that returns true, it asks the system directly through ActivityCompat.requestPermissions with request code 100. Otherwise it falls back to RuntimePermissionRequester when one is injected. The audio call, more-video, photo, translate and room-watcher code are all moving to AppConfig2. This activity has to follow, or it stays tied to the old class and may see different settings from the rest.

The fix is to change the import and call AppConfig2.isRuntimePermissionSupported(). I keep the same method name and leave the branches alone. The audio screen uses useSystemPermissionDialog instead, so I still need to confirm that AppConfig2 really exposes isRuntimePermissionSupported as a static call. SYSTEM_PERMISSION_REQUEST is false in this build, so this check probably now returns false. The screen would then go through the injected requester, or skip the request if none is set. A test should confirm which path this edition takes.